The status-reporting code in BitmapFont is harder to read than it should be. The value parsed from the UNITYGAMEID app property sits in a vaguely named local, and one cleanup call in the connection error path carries noisy casts. Tidy both without changing behaviour.

When building the status payload, the code reads UNITYGAMEID, trims and parses it, falls back to -1 when it is absent or malformed, and writes it right after the device id. The local holding it is called xVal, which says nothing about what it is. I'll rename it to gameId. The parse, the -1 fallback in both the null case and the catch, and the order of the writeUTF/writeInt calls all stay as they are, so the bytes on the wire don't change.

In the Exception branch of the connection code there is a second closeAll call that passes three nulls, each cast to DataInputStream, DataOutputStream and HttpConnection. I'll drop the casts. The Throwable branch already passes a bare null first argument, which suggests the overload resolves. Still, I need to confirm that no other closeAll overload makes an all-null call ambiguous, because that would break the build. A compile check is the real test here, and any existing test of the status payload should still expect the game id, or -1, in the same position.